The audit templates screen no longer builds after the selection, template-items and save-callback APIs it relies on changed shape in the view models, models and add/edit dialog. The screen should compile again and behave as before: edit still opens the first selected template, delete still handles an empty selection with a toast, and a successful save still reloads the list.

Today ActivityAuditTemplates reads viewModel.selectedItems as a property, reads each template's auditTemplateItems as a property, and registers the save callback through setOnSuccessSaveAuditTemplate. Those shapes no longer match. The list view models expose selection through a getSelectedItems() function, which Kotlin does not let me read as a selectedItems property. Templates now hand out their items through a getter function. The dialog now takes its success callback as an assignable onSuccessSaveAuditTemplate property rather than through a setter. I update each call site to the current member rather than adding property aliases back onto the view models and models. Aliases would leave two ways to reach the same data.

The behaviour must stay the same. Edit still takes only firstOrNull() of the selection and falls back to a toast. I keep the existing safe call there. The empty-selection case still goes into showDeleteDialog. The delete loop still marks or deletes every item of each template through setToBeDeletedOrDeleteIfLocalOnly. ActivityAuditDetail and ActivityAuditTemplateDetail need the same edits. ListItemsViewModel needs its provider and adapter wiring renamed. createAuditTemplateItem now returns a nullable value, which the caller in ActivityAuditDetail has to deal with. A test should pin down three things: edit with nothing selected shows the toast, deleting a template also handles its items, and a successful save reloads the list.